In the dynamic detail comment list, scrolling can leave a recycled row showing data from an earlier comment. It may show another sender's name, an old timestamp, or an avatar tap that opens the wrong user card. Each row should show only its own comment's data, or blank.

This adapter reuses row views through a view holder, but several bindings only write when the entity has a value. The avatar click listener is set only inside a condition, and there is no branch for when the condition fails. The comment time is set only when msg_time is non-empty. bindCommentText returns early when from_customer_name is empty, and the comment above the call says it leaves customerName alone in that case. A recycled row therefore keeps the previous entity's listener, time and name.

The direct fix is to reset each field on the empty path. That means clearing the avatarClick listener with null, setting commentTime to an empty string, and having bindCommentText clear customerName before it returns. The comment at the call site must change to match. Hiding the views instead would probably disturb the layout, so I clear them. A test should bind a populated entity, then an entity with empty name and time on the same view. It should check that both texts are empty and the avatar has no listener. Other fields, such as the delete icon and background, still need a look for the same pattern.